The Christmas-edition and this-or-that quiz filters each keep their default image under a different field: ivIntro in one binding, ivDefault in the other. Shared overlay code cannot reach that image the same way for both. Each binding should expose its placeholder image under one common name.

The christmas-edition QuizViews binding holds root, ivIntro, ivLeft, ivResult, ivRight, llQuiz, kind, and content. content already exists as an alias of root, so code can reach the whole layout by a common name. The this-or-that binding holds ivDefault rather than ivIntro. Both are the image shown before a quiz runs, but anything wanting "the placeholder" has to know which binding it holds and pick the right field.

I'll follow the content pattern. A final ivPlaceholder field is set in the constructor to ivIntro here and to ivDefault in the this-or-that binding. The constructor signature and the existing fields stay as they are, so current callers keep working. I'll also extend the class comment to say what the field means. Renaming ivIntro would break existing users, so an alias is cheaper. A test should check that ivPlaceholder is the very same instance passed as ivIntro, and ivDefault on the other binding.